SelectionPanel has no way to swap out a single entry. Callers who need to update one row of the list have to clear it and rebuild it, or juggle child indices by hand. A call is wanted that puts a given view at a given position, replacing whatever is there or appending it if the position is past the end. Its imports also need to follow the packages that were moved.

SelectionPanel extends ScrollView2, which now extends Container instead of ContainerView. Container offers insertChild(index, d), removeChild(DrawArea), getChildCount and getChildAt, and its removeChild clears the selected child if that child is removed. So replacing one item is a remove followed by an insert. When i is below the child count, I remove the child at i and insert the new view at i. Otherwise nothing is removed and I clamp the insert index with Math.min(i, getChildCount()), so an index past the end appends instead of throwing. A negative index is not handled and would fail inside getChildAt or the list insert. insertChild already detaches the view from any previous parent, and if that parent is this same panel the indices shift before the insert. I accept that edge case for now.

The imports move to engine.core.action.ActionListener, engine.overlay.layout.Layouts and app.overlay.view.DrawArea. Tests should cover three cases: replacing in the middle keeps the child count the same, an index equal to or beyond the count appends, and the new view's parent is the panel afterwards.